When a DOCX section's page size has no width or height attribute, the converter swaps the fallbacks. It gives a width of 11 inches and a height of 8.5 inches, so these documents come out in landscape instead of US Letter portrait. In the same way, a gutterAtTop setting that is explicitly turned off still puts the gutter at the top. Both should follow what the document actually says.

Today, when msSectPR.msPgSz.msW is empty, pageWidthInches falls back to 11.0, and when msH is empty, pageHeightInches falls back to 8.5. The comment describes the same swapped values. Letter is 8.5 by 11, so I swap the two fallbacks and correct the comment. The two-decimal rounding and the page-size lookup after them stay as they are. A test should cover a section with no w and no h and expect portrait Letter. It is also worth checking one with only a single dimension present.

For the gutter, MSSettings.topGutter is typed as Empty, so any gutterAtTop element sets position to "top", even one with a value meaning false. I am changing the field's type to MSValue in the settings model and dropping the unused Empty import. The branch then sets "top" only when msValueCheck(it) passes. A bare element with no val should probably still count as on; I need to confirm msValueCheck treats a missing val that way. Tests should cover a bare element, val="1"/"true", val="0"/"false", and an absent element.